In the workout editor, the only way to mention an exercise in the description is through the exercise library picker, which pulls the user out of the text they are writing. Typing "@" followed by part of an exercise name should offer matching exercises right under the description, and picking one should put a proper mention at that spot and count the exercise as part of the workout when it is saved.

Today the editor test adds Squat through the library ("add this exercise"), and saving yields an EditWorkoutDescriptionEvent whose description holds "<@E2|Squat>" next to "and rest", with two entries in mExercisesList. Nothing reacts to an "@" typed by hand, so a user writing free text has to break off and go through the library. I want the description field itself to watch for an "@" token just before the cursor, look up exercises whose names match the partial text, and list them in a suggestions container below the field. Tapping a suggestion should replace the typed "@Pus" with the mention token, and the mentioned exercise should end up in the exercise list sent on save. Pushing everything through the library would keep one path, but it cannot follow what is being typed.

The edge cases I care about are that the query is taken at the cursor (here the end, after existing text and an earlier mention), that a preceding space stays intact so the result reads "then <@E1|Push-up>", and that an existing Squat mention is not disturbed. The test should type character by character through the field's InputConnection rather than set the text at once, so the per-keystroke handling is exercised as a keyboard would. It then waits for "Push-up" to appear, taps that row, and checks on save that the new mention is present and that the exercise count grows from two to three.